When a video download is paused from its row on the downloading screen and then tapped again quickly, before the paused run has actually finished (its transfer threads still waiting on the server), the download does not resume properly. The second tap is ignored while the old run lingers. A late progress report from that run can also make a paused row look like it is downloading again. Pausing and resuming in quick succession should always work: the download should continue from where it was, finish, and be unpacked into the video's folder like any other download.

Today DownloadEngine.start returns at once whenever controllers already holds an entry for the index. A paused run keeps its entry until its threads come back from the host, and only then does the finally block remove it. So a tap that resumes the download during that window finds the stale controller and does nothing. The old run eventually ends, reports cmd 4, and the row is left paused with no new run behind it. That is the bug a quick pause-and-resume hits.

My fix is to let start look at the existing controller and step aside only if it is still live, meaning not stopped. A stopped controller makes way for a fresh one, which replaces it in the map. I considered blocking until the old run drains. That would stall the caller on a host that may take a long time to answer, so replacing the controller is better. The old run then has to recognise it has been superseded. After its download returns, it checks whether the map still points to itself. If not, it returns without sending cmd 4 or clearing progress, because the new run owns the reporting. In finally, it removes the entry only with remove(index, controller), and cancels the notification only if that removal succeeded. Otherwise the old run would tear down the new run's map entry and notification.

DownloadCenterService needs its own guard. While a row's status is 4 (paused), a cmd 5 progress report still in flight from the ending run would overwrite it with status 2 and show it downloading again. I'll drop progress updates while the status is 4. The new run's progress should still get through, but I need to check that resuming sets the status away from 4 before the first cmd 5 arrives. That is probably done on the tap path.

Edge cases: the user pauses and taps repeatedly while the old run is still stuck. Each new start sees either a live controller and returns, or a stopped one and replaces it. The superseded runs then all exit quietly through the identity check. The failure path still sends -1 with 1005 regardless, which I'll leave as is.

The test in VideoDownloadJobTest should reproduce the timing. The mock server holds the first two non-initial range requests until the first pause, as before. It then counts the next two block requests (heldAsked) and holds them on a latch. While they are held, the test taps the row twice more, pausing and then resuming, and only then releases them. It should then assert that two completion events (type 8) arrive and that videofile.mp4 appears under cw701/v10. The finally block must also release the new latch so a failing run does not hang.